A home tile whose link is a resource listing with an empty pair in its query, such as a doubled "&&", crashes the app when tapped instead of opening the listing. Such links should open the room listing like any well-formed one, since tiles come from the server and admins may produce these URLs.

The link parsing in HomepageViewModel splits the query on "&" and, for each piece, takes the key as the substring up to indexOf("="). A doubled "&&" yields an empty piece with no "=", so indexOf returns -1 and substring(0, -1) throws. The existing comment even notes this. The fix is to take the key with substringBefore("="), which returns the whole piece when there is no "=", so an empty pair becomes a key that matches neither resource_type_id nor title and is ignored. The value extraction only runs for those two keys, and when one is reached without an "=", indexOf("=") + 1 is 0, so it takes the whole piece without throwing and can stay as it is. I also update the comment to describe the new behaviour.

In HomeTest I pin this down by adding a home_actions tile for organization 1 titled "Podcasts" with the URL "list_resources?resource_type_id=3&&title=Podcasts". After signing in and building the home screen, the test removes the row from the table and taps "Podcasts". It then asserts that the started activity is RoomListingActivity.